On the heart-rate metric screen, picking a day, week, month or year in the date popups does not move the chart to what was picked. The chart should jump to the page for the chosen date or range, as the user expects.

The view model already has initListChartsByDateRange. It takes a start and end pair and moves the page index to the page that matches that range exactly. Day pages are left as they are, and if no page matches, the index stays put. The popups report their picks in two shapes. The day popup gives a single LocalDate. The week, month and year popups give a Pair<LocalDate, LocalDate>; the year popup's callback is typed as a pair listener. I want one intent-named entry point the screen can pass as the popup callback, so I add two refreshChartBySelectedDate overloads. The single-date one turns the day into date to date. The pair one hands the range straight through. This keeps the pair-building out of the fragment, and all matching stays in one place.

Since both overloads only delegate, the behaviour is whatever initListChartsByDateRange does. That includes leaving the index unchanged when the pick matches no page. The screen's popup callbacks still need to be wired to these overloads. Tests should check three things: picking a day moves the index to that day's page, picking a week range that matches a page moves the index to it, and an unmatched range leaves the index where it was.